When an image picked from the gallery is copied into the app's cache, the input and output streams are not reliably closed. If anything fails partway, such as a read or write error or the output file not opening, the open streams leak. Both streams should always be released on every exit, while the method still returns the path or null as it does now.

The copy opens an InputStream from the content resolver and a FileOutputStream into the cache directory, both as locals inside the try block. Any exception is caught and turned into a null return, but neither stream is closed on that path. If opening the FileOutputStream throws, the already-open input stream is simply dropped. Because the streams are scoped inside the try, a catch or finally block cannot reach them. I will move both declarations above the try, initialized to null, assign them inside, and close them in a finally block. Any close calls already on the success path probably need a look. A second close on these streams should be harmless.

I am writing a small null-tolerant closeQuietly helper that takes a Closeable and swallows IOException, rather than using try-with-resources. The helper handles the early return when openInputStream gives null and the case where only the input stream got opened. It also keeps close errors from overriding the returned value. I close the output before the input. A test should check that the input stream is closed after a failing write and after a failing output open, and that a null input stream still yields null.